Logging across the app still goes through `app.logging.Logger2`. Some files import it directly, and others import it under an alias as `Logger`. The codebase should use a single logger, `app.logging.Logger`, everywhere. That ends the split naming, removes the aliasing confusion, and leaves one consistent entry point for logging calls. Log behaviour and messages should stay the same.

Right now `ProvisionCardViewModel` imports `app.logging.Logger2` and calls `Logger2.error` in two places. One is the activation failure handler. The other is the `ProvisioningResult.Error` branch, which logs the description plus the VISA_CODE. Other files call `Logger2.logError`, `Logger2.e` or `Logger2.info`, and several import `Logger2 as Logger` so their bodies already read `Logger`. The need is to collapse everything onto `app.logging.Logger`. In this file that means changing the import and the two call sites. The tag, message text and the `postError` calls stay untouched.

I'm switching each import to the real `Logger` rather than adding an alias in every file. The aliased files then need only their import changed. This only compiles if `app.logging.Logger` exposes every method in use: `error` (including the overload taking an exception), `logError`, `e` and `info`, with matching signatures. I still need to check that. I also need to search the whole project for any leftover `Logger2` references. A build plus the existing unit tests around error paths should confirm that log calls still fire with the same tags and messages.